The city news listeners call their CityNewsFragment reference "activity", even though it is a fragment. That misleads anyone reading or extending the code. Rename it so the code says what the object is, with no change in behaviour. The same kind of unclear naming elsewhere, like single-letter parameters, should also be cleared up.

CityInfoListener keeps a final field named activity of type CityNewsFragment. Its constructor sets it, and once the parser reports success it calls activity.showCityInfo with the topic's id, level and content. CityErrorListener has the same misnamed field and constructor parameter. The name probably dates from when these listeners belonged to an activity. Now it suggests lifecycle or context handling that does not apply. I'm renaming the field and the constructor parameter to fragment, and updating the showCityInfo call to match. The guard on parser.isSuccess stays as it is, so an unreadable response still leaves the header untouched.

I could widen the type to a plain Fragment or an interface. That changes more than a rename should, so I'm keeping it to the name. The field is package-private, so I still need to check whether anything else in the package reads listener.activity. In the same pass I'm giving CategoryFragment's i, s and flag meaningful names. There's no new behaviour to test. The project just has to compile, and city info should still appear on success and be left alone on error.